When a general-download request at /dc/gd/base/create includes an unknown table id among several, the whole request should not be spoiled. The unknown table should be reported as failed, for example "创建 福建省福州市鼓楼区.xls 失败", and the tables listed after it should still be created and announced.

The create endpoint takes a comma-separated tableIds value and reports each table it starts, such as "开始创建 福建省福州市鼓楼区暗访调研行政村统计表.xls" for table 01. An id with no known table, like 99, probably goes wrong somewhere in the per-table loop and either aborts the loop or ends the request. Table 01, listed after it, then never gets made. What I want is per-table isolation: an unknown id gives a failure message and the loop goes on. The failed entry has no table name to use, so its message falls back to the region name alone, giving "福建省福州市鼓楼区.xls". I still need to check where the service builds the file name and resolves the table. Then the lookup miss can be caught or checked per entry, without wrapping the whole request.

The test extends the existing create case in GeneralDownloadControllerTest. It sends "99,01" and asserts two things: the failure text for 99 is there, and the start message for table 01 still appears. That pins both the failure report and the fact that processing continues. The order matters, because putting the bad id first is what shows the loop goes on past it.